On the timetable screens, a failed request shows the user nothing. When the server is down, the question list stays as it was and the final timetable's progress bar spins forever. The user should see the failure name, and the spinner should stop, so they know the request failed.

Today TimeTableNetworkCall checks the response string for the failure names, such as "NetworkError" and "ParseException". On those branches it only logs, so no callback on TimeTableNetworkResponse ever fires. The question fragment and FinalTimetableFragment wait with no end. I'm adding an error(String) method to the interface and calling it on every failure branch with the response string, so each screen decides what to show. A parser that returns null still gets no reply, and I'm leaving that as it is.

In TimetableQuestionFragment there is no next question after a failure, so error just shows a short Toast with the name. It goes through activity.runOnUiThread because the IntentService calls back off the main thread. The existing questions should stay untouched. FinalTimetableFragment also hides its progress bar. Every implementer of the interface needs the new method.

The server-down test should pin down three things: one toast reading "NetworkError" after re-answering an earlier question, the question count still at 4, and after the final request a second toast with the progress bar no longer shown.